The city manager has too many overlapping lookups: getCity, getCityByShortName, getCityInfo, getCurrentCity and getCurrentCityInfo. Each screen reaches city data its own way, and the location callback type lives in a generic map package instead of the user app's. We want every screen to read city configuration through one consistent path, so that behaviour stays the same and future changes to city data touch one place. This covers the boundary polygon, hotlines, payment methods and terms text.

In this POI search activity, onMapReady fetches the current city's boundary with getCityManager().getCity(cityShortName).getCoordinatesList() and passes it to mBBTIRoutSearchBase.polygon(..., true). The location listener is declared and built as ILocationCallback from com.oblanix.map. The city manager is being consolidated so that per-city description data comes from loadCityDescription and localized text from loadCityText. The old getters are probably going away, which would leave this call site unable to compile. So I switch the polygon lookup to loadCityDescription(cityShortName). It takes the same short name and should return an object that still exposes getCoordinatesList(), judging by the other call sites that use it the same way. The callback moves to BBTLocationCallback in com.oblanix.user.map. The field type and the anonymous class both change, and the overridden onChange(provider, latitude, longitude, speed, address) signature stays as it is.

I am not adding a wrapper or keeping aliases for the old names, because the point is a single lookup path. Other screens change in step: the order confirm point-in-polygon check, payment popup, customer-service dialog, login country code and working-hours checks. An edge case still needs a look: whether loadCityDescription can return null for an unknown short name, which would throw here just as getCity might have. A test should pin that the polygon drawn for a known city matches its configured coordinates, and that location updates still reach onChange.